The Crashlytics controller uses names that describe the wrong things. Its serial executor wrapper is called a database handler even though it only queues background work such as deleting the init marker. Its state type is named after a throughput test, not after crash reporting. A reader of checkAndSendReports or removeInitMarker is misled about what each field does. The same state type also appears in the initial report check callable. The names should match their real roles, and behaviour, threading and marker handling should stay exactly as they are.

The controller builds a wrapper around its ExecutorService and stores it in a field called databaseHandler. checkAndSendReports calls checkRunningOnThread on it, and removeInitMarker submits the marker-deletion Callable to it. Nothing in that use touches a database. It is a serial background worker, and the state object already exposes a field called backgroundWorker for the same job. The state field's type, ThroughputTestState, also describes nothing it holds. It carries the marker file, the prepared flag and that worker, which is crash-report state. The misnaming is the whole problem. The logic is fine.

I want a pure rename. The field becomes backgroundWorker of type BackgroundWorker, and the state type becomes CrashReportState. I could instead drop the controller's own wrapper and reuse state.backgroundWorker. But state can be replaced, and checkAndSendReports calls checkRunningOnThread on the controller's worker before it ever reads state. Merging the two would change ordering and threading assumptions, so I keep two distinct instances and only change the names. The comments that mention the "database handler" or "background handler" need updating so they don't contradict the new names. The notes about the null initMarker throwing outside the try, and about deletion being queued and not done inline, stay the same.

Every other reference has to move as well. That includes InitialReportCheckCallable, which reads controller.state into a local variable, and probably other files that still reference the old types or the databaseHandler field. Those need a search. For tests I'd pin down the unchanged behaviour. checkAndSendReports should still reject calls made off the worker thread. The marker should still be removed on the early disabled-collection return. removeInitMarker should still run its deletion asynchronously on the worker.